The profile picture dialog listener still points at the old names. It uses the delete request class nested inside ProfilePictureManager and the manager's pickImageLauncher field. Both are being renamed or moved across the profile picture code, so this listener needs to follow along. Otherwise it stops compiling and the "remove picture" and "pick picture" dialog choices break.

This click listener handles two choices from the profile picture dialog. Case 0 shows progress and queues a ProfilePictureManager.DeleteProfilePicRequest with two ProfilePictureCallback instances: type 0 handles the response and type 1 handles the error. Case 1 builds an ACTION_PICK intent for external images with read-URI permission and passes the manager's pickImageLauncher to com.facebook.e.u, along with the CA_PickPicture string. The delete request is becoming a standalone DeleteProfilePictureRequest, and the launcher field is becoming imagePickerLauncher. ProfilePictureObserver gets the same launcher rename, so it makes sense to do the rename everywhere rather than keep an alias.

The constructor arguments and the callback type numbers stay as they are. Only the referenced names change, so behaviour should be identical. I still need to confirm that DeleteProfilePictureRequest resolves here, meaning it sits in the same package or gets an import. A quick check should cover both dialog choices: "remove" should queue the delete request with both callbacks, and "pick" should launch the image picker through imagePickerLauncher.